The loss test in LevelEndTest is unreliable. It swings by pressing '3' or '6' depending on the torso's height, then waits for the result state on the assumption that the ragdoll simply falls out of the level. The ragdoll can end up resting on a beam, and then the loss never arrives. The test needs to reach a loss reliably, both on the first run and after retrying from the checkpoint. If no loss comes within a bounded time, it should fail clearly instead of hanging.

Right now the test swings until bestDistance moves off zero, using the old height rule of '3' when the torso is above 100 and '6' otherwise. It then calls Phone.waitFor(5) and does the same again after SOFT_RIGHT restarts from the checkpoint. When the ragdoll lands on a beam instead of dropping out, state 5 never comes, so the test depends on where the body happens to stop. I'm changing Phone to add a swing() helper that taps the nearest beam ahead, or presses '6' if there is none. The swing loop here should call that too, so this test plays the same way as PlayTest and swingToTheGoal.

For the fall, I'll write a small letGo helper and use it in both places. It loops while game.state is 4. Each second it compares the torso's y with the previous reading, and if the torso has dropped less than FixedMath.fromInt(5) it presses '4'. That swings the body back off the beam to the left, which can never reach the goal. I check state before pressing so no key lands once the result is showing. A 40-second limit turns a stuck run into an assertTrue failure with the message "no loss" instead of an endless loop. The existing assertions stay as they are: result.won is false, the position after the retry equals the checkpoint, and there is no continue from the main menu.